When a star is collected in level 40, a particle burst appears, and it should vanish after one second. The delayed cleanup call is aimed at the particle emitter itself rather than the layer that owns the cleanup routine, so the effect may never be removed. The same fix is needed across the other level layers.

Right now the star emitter is added to the layer at z-order 120. It then runs a sequence: a one-second CCDelayTime followed by CCCallFunc.action(star, "removeParticle"). CCCallFunc calls the named method on the target you pass it, with no arguments. So the lookup for removeParticle happens on the particle system, not on this layer. That method probably lives on the layer and takes the node to remove. If so, the call fails or does nothing, and the emitter stays attached to the layer. I should confirm the exact signature of removeParticle on the layer.

The fix is to use CCCallFuncN with this as the target. The action then calls the layer's removeParticle and passes in the node running the action, which is the star. One shared layer method can then remove whichever emitter fired it. That is better than giving each emitter its own callback. It also needs the CCCallFuncN import.

Several other level layers use the same pattern for star and poison emitters. Each of them needs the same change.

A test should check that, about one second after a star is collected, the emitter is no longer a child of the layer.